The music service tracks its player state and the current queue type as bare integers: 0, 1, 2, 3 and 6 for state, and 0, 1, 2 for podcast, album song and single. Readers must check comments to learn what each number means, and tests assert raw numbers too. I want these values expressed by name throughout the service and its tests, with the numeric values and observable behaviour left unchanged, so that state checks read clearly and cannot drift from the media framework's meaning of playback states.

Right now `MusicService` keeps `playerState` as a plain int. The constructor sets it to 0, `stopPlayback` and the error listener set it to 1, `pausePlayback` sets 2 or 1, the prepared listener and the resume path in `togglePlaybackState` set 3, and `startPlayback` sets 6 before preparing. The only guide to what these mean is the field comment, "0 after init, 1 stopped, 2 paused, 3 playing, 6 buffering/preparing". Queue types get the same treatment: `mApp.getCurrentQueueType()` is compared against 0, 1 and 2 in `startPlayback`, the prepared listener, `onBufferingUpdate`, and the switch that resolves `potentialId` for an index.

The state numbers are not arbitrary. 0, 1, 2, 3 and 6 are exactly the values of `PlaybackStateCompat.STATE_NONE`, `STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_BUFFERING`. So I can use those framework constants directly and not invent my own enum. The stored int stays identical, which means anything that reads `getPlayerState()` sees no difference. An enum or a private set of constants would be the other obvious route. An enum changes the getter's type and every caller. Private constants would duplicate values the support library already defines, and later wiring to a media session would need a mapping. Importing `PlaybackStateCompat` avoids both problems.

Queue types have no framework counterpart, so they need names owned by the app. `TiestoApp` already owns `getCurrentQueueType()`, so I give it `QUEUE_PODCASTS`, `QUEUE_ALBUM_SONGS` and `QUEUE_SINGLES` with values 0, 1 and 2. They have to be compile-time constants, because the `potentialId` switch uses them as `case` labels. The same naming pass covers the notification manager's intent actions, which become `MusicService.PREVIOUS_ACTION` and similar constants instead of repeated string literals. It also covers the podcast list fragment's broadcast filter, its extras (`UPDATE_MUSIC_INFO`, `SERVICE_STOPPING`) and its permission request code, which now comes from `PermissionUtils.REQUEST_STORAGE`. Those must keep the exact strings and values they had; the fragment's filter and actions are probably matched elsewhere, so I still need to confirm that every sender and receiver ends up on the same constant.

The edge cases are all about preserving branches. `pausePlayback` skips when already paused, pauses only from playing, and otherwise resets to stopped. `seekTo` acts only when playing or paused. The resume shortcut needs paused, no reload pending, and a non-null player. Each condition has to read the same after renaming: in particular `!=` must stay `!=` in `pausePlayback`, and the `||` in `seekTo` and `onBufferingUpdate` must stay `||`. The ternary in the prepared listener still treats anything other than album songs as a single, and that must not change either. The "buffering", "playing" and "paused" comments next to those assignments can go where the constant name now says the same thing.

Some existing comments still cite the numbers, such as "Queue types: 0 podcast, 1 song, 2 single" and the parenthesised 3, 6 and 1 in `pausePlayback`. They remain accurate because the values do not change. I may tidy them, but that is not required.

For tests, `PlayerTest` currently asserts `3` and `6` from `getPlayerState()` after `setShouldReloadPodcast`, and `assertNotEquals(6, ...)` after an injected media error. Those asserts should use `STATE_PLAYING` and `STATE_BUFFERING`, so they document intent and still fail if the service ever stores something else. The important thing to pin down is that the error path does not leave the service buffering, that play and pause transitions report the framework's values, and that notification and broadcast wiring still fire with unchanged action strings.